When a "(json)" field rule fails, the result carries whatever the rule's "param" entry holds instead of its configured "code". Other rules report their own "code" with "msg", so callers cannot rely on codes from JSON field checks. They should report the rule's code too.

In JsonFieldCheckImpl, after stripping "(json)" from the field name, I build a JsonExpression from four values: the "param" entry of fiedlconfig, realField, the "msg" map and require. The field to check is already given by realField, so the first slot is probably the failure code that pairs with msg. Reading "param" there means a failing JSON check reports the wrong value. Every other rule the new handlers and ParamExpression read reports MapUtils.getString(config, "code") alongside "msg". So I will read "code" here as well. Renaming the key in rule configs would break that shared convention.

I still need to confirm the JsonExpression constructor really expects the code first. If a rule has no "code" entry, getString returns null, which matches how the other handlers behave. I will update the inline comment to match. A test should give a "(json)" rule both a "code" and a "msg" plus a value that fails. It should assert that the result carries that code and msg. It should also confirm that a missing field fails only when require is set.